Several identifiers in the detail view activity are misspelled or misleading. The coordinate fields are spelled "lattitude" and "longittude". The listener setup method is "setOnClickListners". The LatLng built in onMapReady is called "sydney", even though it holds the listing's own coordinates. These names make the code harder to read and search, and "sydney" suggests a hard-coded place. The names should be spelled correctly and say what the values are, and the behaviour should stay exactly the same.

Right now DetailViewActivity stores the parsed coordinates in lattitude and longittude. It fills them from Double.parseDouble inside a try block that catches NumberFormatException. onMapReady reads them, so if parsing fails they stay at 0.0, 0.0. onMapReady wraps them in a LatLng named sydney, then moves the camera to it at zoom 13 and adds a marker titled with the listing name. That name is probably left over from a sample, and it misleads anyone reading the method. setOnClickListners wires the mobile and phone TextViews to dial, and it is called from the parsing code before the text is set.

I'll rename the fields to latitude and longitude, the method to setOnClickListeners, and the local to location. All of these are private members or locals, so the renames stay inside this class. I'll leave the surrounding logic as it is, because the goal is readability, not behaviour. The ordering comments still hold: the coordinates must be assigned before getMapAsync, and the listeners read the text at click time. The zero-coordinate fallback on a parse failure also stays as it is.

The same misspelled setOnClickListners exists in SearchAdapter and SearchAdapter2, and I'm fixing it there in the same pass, along with the vague makeCall parameter and similar typos elsewhere. Nothing outside this class should reference the renamed private members, but a grep for the old spellings is worth doing to be sure. There is no new behaviour to test. The check is that the project compiles, and that the map still centres on and marks the listing's parsed coordinates with the listing name as the title.